Voice comments in the comment grid misbehave in several ways. If a clip fails to download during "play all", playback just stops with no message and the run never finishes. After "play all" has played everything, pressing the button again does nothing. Tapping one clip while another is still downloading can play both, or show a false "download failed" toast. With no SD card, the tapped row stays stuck loading. Failed clips should be reported and skipped, only the latest choice should play, and "play all" should always be restartable.

Today the order-play download listener only logs a warning when a download fails. Nothing advances mPlayByOrderIndex or tells mOnPlayAllByOrderListener that the clip is over, so play-all stalls on the failed item. It never reaches the end, and the state that marks a run as in progress stays set. I'll treat a failed download the same way as a clip that fails to play. When isPlayEnable and isPlayingAll both hold, I show the "下载语音评论失败" toast and call onCompletePlay(null, false), which probably moves on to the next item. That keeps one path for advancing through the list instead of a second one just for downloads.

The reset block that sets mPlayIndex and mPlayByOrderIndex back to -1 leaves isPlayingAll untouched. That is probably why a second press of the play-all button after a full run is ignored, so I'll clear it there too. The handset notice in onStartPlay checks mPlayIndex == 1, but the first position is 0, so the condition should be 0.

The single-play download has two problems. Every download started from the helper runs to completion, so tapping clip two and then clip one leaves two tasks racing, and the older one can still start playing. Instead of adding index checks to each listener, I'll keep the running AsyncDownloadTask in a field and cancel it with cancel(false) before starting a new one. A cancelled task then finishes without calling back, so it never plays. The second problem is the once-listener's catch-all else, which resets the play index and shows the failure toast for any outcome that isn't "success and still wanted", including a successful download the user has already abandoned. I'll limit that branch to !isSuccess, so a stopped or overtaken download ends quietly.

When no voice directory exists, the helper shows the SD-card toast and returns. No listener callback ever runs, so mDownIndex and the play index keep the row in its loading state. I'll clear mDownIndex and call resetPlayIndex before returning. Player also needs work: it only stops when isPlaying is true and never releases on completion. A stale MediaPlayer could therefore linger between clips, so stopping should depend on mPlayer != null, and the completion path should release.

Tests should cover several cases. Tapping clip two and then clip one must play only clip one, with no player ever opening clip two's file. Tapping a clip just before play-all must not disturb the run, and no failure toast should appear. After a full run, pressing play-all again must restart from the first clip. Stopping the stub server partway through play-all must produce the failure toast, let the run reach its end, and allow a later press to replay clip one.